When a ReAuthenticateNeededException reaches the base screen, the re-authentication handling runs again every time the screen recomposes. It logs, reloads or syncs, finishes the task and starts LaunchActivity repeatedly, so users can see LaunchActivity launched more than once and duplicate reloads or syncs. The handling should run exactly once for each error state and not be repeated by later recompositions.

In BaseScreen, the branch for appException being a ReAuthenticateNeededException calls its side effects straight from the composable body. It logs, calls reload() on a ComposeActivity or syncHealthData() on a MainActivity, sets RESULT_CANCELED, calls finishAffinity() and starts LaunchActivity. Composition can run many times, and nothing stops that body from running each time. So every recomposition while the error state is current fires the whole sequence again. Recompositions will happen, because showAlert and the surrounding state keep changing while the activity finishes.

I'll wrap the sequence in LaunchedEffect keyed on state, which is not yet imported alongside remember and mutableStateOf. It then runs once when the state enters composition and again only if a new state arrives. Keying on Unit would miss a later, separate error, and a remember flag is clumsier. showAlert = false stays outside, so the dialog is still suppressed right away. The order stays the same: setResult before finishAffinity before LaunchActivity.start. The comment needs updating to say the effect runs once per state. A Compose UI test should force several recompositions under one ReAuthenticateNeededException state and assert that reload or sync and the LaunchActivity start each happen exactly once.